The activity stores its window's decor view in a field named TestMotionView. That name misleads readers, especially since the Electric activity has a real class called TestMotionView. The field should carry a name that says what it holds, with no change in behaviour.

In QuasaTor_Fire, onCreate takes getWindow().getDecorView(), puts it in the field TestMotionView, enables the drawing cache, builds it and calls getDrawingCache. The name suggests a custom motion view, but the field only ever holds the window's decor view. In the Electric activity the confusion is real, because a local TestMotionView1 sits next to new TestMotionView(this), which is an actual class. I'm renaming the field to decorView, which matches the getter it comes from.

This is a pure rename. The calls and their order stay the same, and so do the StartAppSDK.init and setContentView calls after them. The same rename goes into QuasaTor_Boxing's field and Electric's local variable so all three read alike. I still need to search each file for any other uses of the old field name, for example in touch handlers or timer tasks, so nothing is left referring to a name that no longer exists. The build succeeding is the main check. Behaviour should match what it was before.